The CreditCard domain model in payment6 has had its fields renamed (cardName, last4Digits, cardHolder, scheme), so the mapper from CreditCardEntity to a payment option no longer compiles. It needs to follow the new field names, and the field it fills from last4 should be named honestly.

Right now CreditCardEntity.toPaymentOption() builds a CreditCard using name, cardNumber, cardHolderName and brand. The model now exposes cardName, last4Digits, cardHolder and scheme instead, which is part of a wider rename across the payment code: repository methods, tokenize parameters and imports are moving as well. The old cardNumber field was misleading, because we only ever put last4 into it, and the KDoc had to warn readers about that. Moving to last4Digits makes the name match the data. I'll update the KDoc so it refers to last4Digits.

This is a straight rename of named arguments. The values stay the same: id, expiryMonth.toInt(), expiryYear.toInt(), bin, isDefault and isMada are unchanged, and scheme still goes through toCardBrand(). Because the arguments are named, the compiler will flag any mapping I miss. I'm not going to rename the entity's own fields, since only the domain side changed. Callers that import toPaymentOption probably now import it from a different mapping package, so those imports need a look. A mapper test should check that last4 ends up in last4Digits, that name goes to cardName and cardHolder to cardHolder, and that scheme comes out as the converted brand.